Importing preferences from a JSON export fails when an entry is typed as Integer. Restoring such a value crashes or loses it, so integer settings do not survive an export/import round trip. Integer preferences should come back as ints, matching what was exported.

In SharedPreferenceUtil.setPreferencesFromJson, each entry's declared type decides how its data is stored. For the Integer type the code casts value.getData() straight to Integer. When the JSON is parsed into a generic holder, the data probably arrives as a Double, or some other Number, not an Integer, because the parser has no specific target type for it. The cast then throws a ClassCastException. Converting through Number and calling intValue() accepts whatever numeric type the parser produces. That seems better than teaching the parser a custom type adapter, which would be a wider change. The Boolean and String branches cast to types that JSON parsing most likely already produces, so I leave them alone.

The test builds an export with Gson: a single "count" entry wrapped in a PreferenceData whose type is Integer's canonical name and whose data is 3. It feeds that to setPreferencesFromJson and asserts that getInt returns 3 rather than the default 0. That covers the import from a hand-built map rather than the real round trip.